In CostObjectServiceHelper.importCostObject, the parameter holding manufacturing organization IDs is called manuOrgStr, and its Javadoc says the same, though it is a List<Long>. The name suggests a string and misleads callers. Rename it to reflect that it carries a list of IDs, with no change in behavior.

importCostObject takes collectParamMap, mftOrderEntryIds, acctOrgId, costAccountId, costCenterIds, a List<Long> named manuOrgStr, appNum and progressId. It forwards them as an Object array through DispatchServiceHelper.invokeBizService to CostObjectService in the macc cad app. The "Str" suffix probably dates from when the value was a delimited string. Now it only misleads anyone reading the signature or the Javadoc. I am renaming it to manuOrgIds, which matches the neighbouring mftOrderEntryIds and costCenterIds. I am updating the @param tag at the same time so the docs agree with the signature.

The remote call binds arguments by their position in the array, not by name. So the name does not matter to the wire contract. What matters is that manuOrgIds stays in the sixth slot, between costCenterIds and appNum. The type, order and unchecked cast on the result all stay as they are. Callers pass by position too, so they need no edits. Any related renames elsewhere still need a look. There is no new behavior to test. At most, a test could confirm that the argument array reaching invokeBizService keeps its order.